An assert with a numeric parameter (valid or not) still runs into the code that follows for ordinary parameters. An assert with unlimited attempts and no exit request still overwrites the result's exit flag and code. Numeric parameters should be handled once. A non-exiting failed assert should not reset an exit already requested.

In the parameter loop, the branch that reads the number belonging to a parameter reports a syntax error and sets fehler when the number is invalid. It then does not leave the iteration, so control reaches the "Parameter gültig" handling below. That code probably reinterprets the same token or overrides what the numeric branch did. A continue at the end of that branch, after the error check, ends the iteration there in both the valid and invalid cases. The error reporting itself stays as it is.

In the unlimited-attempts path (attempts == Integer.MAX_VALUE), result.exit and result.code are set unconditionally. When exit is false, this probably wipes out an exit or code requested earlier. I only assign them when exit is true. valid, returnValue and addText stay as before. Tests should cover two things. An invalid number should give exactly one error and no side effects from the valid-parameter path. An unlimited non-exit failure should keep a previously set exit and code.